The launcher's theme colour holders in `m_2` have single-letter names (`h`, `i`, `j`, `k`). They are used across many UI files, so a reader cannot tell which one is the panel background, the row or header colour, the text colour or the accent. The fields should get descriptive names so theming code reads clearly and is harder to misuse.

In MusicWidgetView the centred panel layout gets its fill from `Color.parseColor("#" + m_2.h)` and passes the same `m_2.h` hex string to `LauncherHelper.setCornerBackground` with "FFFFFF". Other callers use `h` the same way for panel and scroll backgrounds. They use `j` for text and paint colours, `i` for the top rounded header background and `k` for the back-icon colour filter. I rename the holder to AppGlobals, with `h`→`panelHex`, `i`→`rowHex`, `j`→`textHex` and `k`→`accentHex`. I keep them as plain hex strings without a leading "#", because every caller that parses them with `Color.parseColor` prepends "#" itself. Converting them to colour ints would touch far more code.

This is a pure rename. Every reference has to move in the same step, including WidgetTapAction, LauncherActionListener, ScreenTimeoutPanel (which imports the class directly), LauncherHelper and probably others, or the build breaks. Any code that assigns these fields when the theme loads needs the same update. A build plus a quick check that panel, header, text and accent colours render as before is enough to pin this down.